The post-login work in LoginCompleteJob can only be run by calling run() directly. Callers, including Java code, need to hand the job straight to a coroutine launcher as its block, and to construct it with a trailing completion argument.

Right now LoginCompleteJob is a plain class holding the VerifyCodeViewModel and UserInfo, with a suspend run() that does the post-login work: it reads vm.phoneNumber, gets a logger, and goes on from there. Nothing lets it be used where a coroutine block is expected, so each launch site has to wrap it in a lambda. Java readers probably build it the way a compiled suspend lambda is built, with a Continuation as the last argument, and that constructor does not exist yet.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), ignoring the scope. That keeps run() as the single body of the work and is neater than adding a separate wrapper type. I'll also add a secondary constructor that takes a nullable Continuation and discards it, forwarding to the primary constructor. Call sites that still use run() need no change. A test should launch the job as a block and check that run's effects happen, and should build it through the three-argument constructor with a null completion.